Several data-binding classes, including the voucher-list binding, implement their lifecycle methods under unclear single-letter names such as e(), i() and k(), and call helpers named f() and q(). The code is hard to read and maintain. These methods should carry the standard data-binding names so that the intent is clear and the overrides line up with the framework API.

In VoucherListBinding the constructor ends by calling k(), which sets voucherDirtyFlags to 2, invalidates the included binding and calls q() to schedule a rebind. The override e() clears the flags and runs includedBinding.f(). The override i() reports pending work when the flags are non-zero or the include is dirty. From the comments and behaviour these are invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. I will rename them in place and keep each body and flag value unchanged. The spinner, complaint-tabs, search-table, sortable-list, enquiry-list and fee-summary bindings use the same pattern, so they get the same treatment. Where those classes assign the parent link directly, they should call setContainedBinding instead.

The @Override annotations make the compiler check that each new name really overrides a base-class method. The includedBinding.k() call inside invalidateAll still needs a look against whatever type the include exposes. A test should check three things: construction leaves the binding pending, executing bindings clears the flags and runs the include, and invalidateAll marks both parent and include pending again.